The analytics-side AdManager is out of step with the rest of the ad code. The dispatcher and the adapters, ATInterstitialAdapter among them, now pass ad source data around as the single slot type from the ad config package, and they reach the risk checker through the app's service locator. AdManager still declares the old source-info type and still calls the old loader factory for risk checks, so it no longer lines up with the types its collaborators return and accept. AdManager should work against the current types and access path. Every load, gate and fallback path should behave exactly as it does today.

Today AdManager keeps every ad source it gets from AdDispatcher (loadAd, fetchAd, getCsjUnAd, getBackupAd) in a local of type AdSourceInfo. It passes that object into its factories: createVideoAdLoader, createFullScreenAd, createCsjAd, createRewardAd and createSplashAd. Before building anything, each path asks AdLoaderFactory.getRiskChecker() some mix of questions: checkLimit(true), isReady(), and on some paths isSupported() or isLimited(). The ordering of those gates is the real logic of this class, and I don't want to touch it.

The problem is the surrounding code. The adapters now take an AdSlot from ad.config. ATInterstitialAdapter's constructor, for example, accepts an AdSlot sourceInfo. AdLoaderAdapter and the common manager now import ServiceLocator from app.analytics instead of going through a loader factory. AdManager is the piece between the dispatcher and those adapters, so keeping the old type here means either a mismatch at every hand-off or some conversion layer. The dispatcher methods probably return AdSlot now as well, but I'll confirm their signatures before relying on that.

I could leave AdLoaderFactory as a thin shim that forwards getRiskChecker, or convert between AdSlot and AdSourceInfo where the two meet. Both would keep a second name for the same concept alive, and the other files are clearly dropping those names. So I'll change the declared type everywhere in this class to AdSlot, including the parameters of the private factories and of the public createCsjAd and createSplashAd. Every risk-check call will go to ServiceLocator.getRiskChecker(). ServiceLocator lives in app.analytics, the same package as this class, so it needs no import. The AdSourceInfo and AdLoaderFactory imports go away and ad.config.AdSlot comes in.

There are several places where the new type has to support what the old one did. In the path that fetches with ad type 3, the channel is read with getChannel() and used in a String switch. The comment there says the channel must be non-null once hasAdId passes, so I need AdSlot.getChannel() to hold that same guarantee. AdUtils.hasAdId has to accept an AdSlot. NativeFeedAd and the other adapter constructors need to take AdSlot, and the backup paths tag a freshly loaded source as "csj_backup", so that setter needs to exist on AdSlot too. I still need to check each of these. If any of them lags behind, it has to change along with this class.

The gate logic stays exactly as it is. The video, native and feed paths still refuse on checkLimit(true) or isReady(). getCsjUnAd still also needs isSupported() to be false. The reward path still needs isLimited() false, and splash still needs isSupported() false. The activity-null checks, the isAdEnabled() checks and the scattered tick/tock/setFlag/logMetric calls stay where they are. The one behavioural assumption I'm making is that ServiceLocator.getRiskChecker() returns the same checker, with the same state, that AdLoaderFactory did. If it builds a fresh instance per call, limits could reset, so I need to look at that.

A test should pin down the gate order per path with a stubbed risk checker installed through ServiceLocator. For each of checkLimit, isReady, isSupported and isLimited, it should show that flipping that check alone to the refusing value makes the matching entry point return null and leaves the others unchanged. It should also cover the backup flow: a cached backup from getBackupAd is used as-is, and only a freshly loaded one gets tagged "csj_backup". The empty-ticket branch of the second backup path should still return without calling loadAd.